The helper that finds a view by id inside the list cell showing a given text is private to one test class. Other tests that need the same lookup would have to copy it. It should be shared so every test that works with list rows can use one version.

Today OrderTest keeps a private static cellOf(Activity, int, String). It finds the TextView that shows the text under the decor view. Then it climbs the parent chain and returns the first findViewById(id) hit, or null. Nothing in it is specific to orders. I want other test classes to reach the same row-scoped lookup, so I am moving it into AppHarness next to find, open and texts. OrderTest then uses it through a static import. This is better than a copy per test class, which would drift. The behaviour should stay the same: search the whole window, walk up through each View parent, return null when nothing matches.

While I am in AppHarness, the answer helper is going away. TestMedia.choose no longer takes the unused Activity argument, so its callers need updating. I should check that every caller of the moved method compiles against the shared one. The existing OrderTest cases are probably enough to confirm the lookup still resolves the right cell.